The database backup builds a single command string for the dump tool with the password appended as `-p<password>`. A password containing whitespace therefore breaks the dump. Backups should work with any database password, and the password should not appear among the dump command's arguments.

Right now the backup method concatenates `MARIADB_DUMP_EXE_PATH`, `-u` plus the user, `-p` plus the password, `-B` with the database name, `--add-drop-database` and `--result-file` into one string. It hands that string to `Runtime.exec`, which splits it on whitespace. The existing comment already warns that none of those pieces may contain spaces. For the password that is a poor rule, because it comes from the pool's `getPassword()` and nobody picks it with this constraint in mind.

I'll drop `-p` and switch to a `ProcessBuilder`, setting `MYSQL_PWD` in the child's environment, which the dump client reads. I'm splitting the remaining string on `\s+` to keep the tokenisation the same as before. I'm not rewriting the command as an explicit argument list, because user, database name and backupDir still carry the no-spaces rule and I'm only moving the password. `getPassword()` may return null and the environment map won't take that, so I'll map null to an empty string. The comment needs updating to match. A test should show that the built arguments contain no `-p` entry, and that a password with spaces still produces a dump with a zero exit code.